Cropping a drawing to its opaque content trims one pixel too many. The saved image loses its last opaque column on the right and its last opaque row at the bottom, and a drawing only one pixel wide or tall is saved uncropped. Cropped output should keep every opaque pixel. The output file should also be closed even if writing the PNG fails.

The bounds scan leaves left, right, top and bottom pointing at the first and last opaque column and row, so they are inclusive. The code still takes width as right minus left and height as bottom minus top, and passes those to Bitmap.createBitmap. That drops the final column and row. It also makes a single opaque column or row come out as zero, which the guard reads as "save uncropped." The comments claim columns 2 to 5 give a width of 3, which is wrong for inclusive bounds. I'll add one to both sizes and pass width and height straight to createBitmap instead of working them out a second time. For a fully transparent bitmap the bounds stay inverted, so the sizes should still come out below one and the existing positive check should still fall back to src. I should confirm the initial sentinel values make that true with the plus one added.

Separately, compress and flush run before close with nothing around them, so an exception leaks the FileOutputStream. I'll wrap them in try/finally so close always runs, and leave saved set only on success. Tests should cover a 2-to-5 opaque span giving width 4, a single-pixel opaque image cropping to 1×1, and a fully transparent image being saved uncropped.